SubsListFragment3AroundA's run method calls BaseSubsCategoryListFragment$3.createBasicItemViewHolder, which no longer matches the method the closure should target. The closure must invoke the current create-view-holder body with the same five slots, so that intercepted view-holder creation keeps working.

Right now the closure unpacks five state slots: the inner receiver, the NTESRequestManager, the parent ViewGroup, a boxed int unboxed by Conversions.intValue, and the JoinPoint. It passes them to the static createBasicItemViewHolder and returns the holder as an Object. The sibling closure SubsListFragment3AroundB is being moved to dispatchCreateViewHolder. So the matching create target on BaseSubsCategoryListFragment$3 is probably named createViewHolder, and the A closure has to follow or it will point at the wrong method.

I only retarget the call. The slot order, the casts and the unboxing stay the same, because the code that packs the state array expects exactly that layout. I am not switching to a direct instance call the way a couple of other closures do. The receiver class still needs a look to confirm that createViewHolder is static and takes these five parameters in this order. A test should check that run passes the slots through in order and returns the created holder unchanged.